Fetching building info with POI categories downloads the category list from the network on every request, even when the same categories were fetched recently with the same network options. The categories step and the building step also do not obviously use the same request options. I want cached categories for the request's cache key to be reused when they exist. A fresh download should be stored under the building key and that same cache key. Repeated fetches for a building then stop paying for a redundant category download.

Right now `FetchTask.run` always calls `repository.fetchPoiCategories` with `request.buildSettings()` and wraps the inner `Callback` in a `RepositoryCallback`. Nothing checks a cache first. When the categories arrive, `Callback.onSuccess` fetches the building info with `task.request.get()`, not `buildSettings()`. It passes `task.handler` and the categories to a `RequestResultHandler`. So the settings used for categories and for the building may differ, and no downloaded category list is kept.

I want one object between the repository and the building step that owns the caching. It should look up categories by cache key, and on a successful download store them under `key` and the cache key. I'll compute the cache key once from `buildSettings()` and use it for the category fetch. I'll make the building fetch use `buildSettings()` too, so both steps agree. `Callback` becomes an abstract step type that takes its handler in the constructor. The concrete download step is an anonymous subclass that passes itself to `RequestResultHandler`, which reads the task through it. That probably needs `RequestResultHandler` to accept this callback where it took `task.handler`, and that still needs a look. The new caching callback takes the client, the download callback in two positions, and the request. Its constructor and cache behaviour have to exist alongside this.

`DelegatingHandler` becomes raw, so the result arrives as `Object` and is cast to `Collection`. Anything else throws `ClassCastException`, and I should check what the cache can return. Tests should pin down three things. A cache hit skips the network category fetch but still fetches the building. A miss downloads and then stores under both `key` and the cache key. And the building fetch receives the same settings as the category lookup.